The main application class still carries the awkward `_2` suffix (`Milebex_2`), and every caller refers to it by that name. It should be called plainly `Milebex`, with every reference across the codebase following, so the name is clean and consistent without changing behaviour.

In this dialog the file chooser asks `Milebex_2.isLiteVersion()` in two places. The first decides whether to drop the "all files" filter. The second clears `fileName` when the extension is neither dtf nor proj in the lite edition. The class itself is being renamed to `Milebex`, so these static calls must point at the new name. Otherwise this file stops compiling. The logic stays exactly as it is. Only the class reference changes, and the extension checks and the lite/pro branches are untouched.

This is a mechanical, project-wide rename rather than a compatibility shim. Keeping a `Milebex_2` alias would just keep the old name alive. Every caller moves in the same step: the dialogs that pick icons, the update and merge code, the tool and processor version checks, the launchers and frame initializers, and the hobonodemanager imports. `SharingPanel` probably needs a closer look. It uses the class as a `Preferences.userNodeForPackage` key, and the node depends only on the package, so renaming the class should leave stored settings where they are. There is no new behaviour to test, so the check is that the whole project compiles with no remaining `Milebex_2` references, and that the lite edition still hides the all-files filter and rejects other extensions here.